The saved audio cache map is read from disk by a hand-written UTF-8 line-reading loop that joins lines with no separator, so line breaks are lost. Playlist loading, which is on its way, also has to read whole UTF-8 text and needs those line breaks. Both should share one way of reading text, and the cache map must still load as before.

Right now `AudioCacheMap.load` opens the file with a `BufferedReader` over an `InputStreamReader` in UTF-8 and appends each `readLine` result to a `StringBuilder`. It drops the line terminators and then hands the text to `JSONArray`. That works for JSON but would break any line-oriented content. The new `Playlist` code and the playlist managers probably need the same reading, for files and possibly for what comes over the network. So I'm moving the loop into `NetworkUtils` as a static helper. It appends `'\n'` after every line and closes the stream itself through try-with-resources. `load` then shrinks to a single call, and its `BufferedReader` and `InputStreamReader` imports go.

The one behaviour change for the cache map is the extra newline whitespace, including a trailing one. The JSON parser accepts whitespace between tokens, and raw newlines can't appear inside JSON strings, so parsing should be unaffected. The missing-file contract holds because `FileInputStream`'s constructor still throws `FileNotFoundException` before the helper runs. A test should pin down two things: a save-then-load round trip of the map, and that the helper keeps every line with `'\n'` and decodes non-ASCII UTF-8 text correctly.